The home screen view no longer builds against the current packages. Auth utilities, the source operators and the event stream type it imports have moved, and its badge update calls unclear single-letter methods. The view should compile again with its behaviour unchanged: a positive count shows the number with an 8dp offset, and zero or a negative count clears the number and uses 4dp.

HomeView imports `util.AuthUtils`, `operators.CallableSource`/`ChainedSource` and `streams.EventStream`, and these no longer resolve where they are expected. `AuthUtils` now lives under `auth`, and HomeActivity needs the same import fix. The badge update calls `badge.i(badgeCount)` and `badge.j(dpToPx(...))`. Those names are unclear, but the comment above them states the intent: set the displayed number and the vertical offset. I'll use the `number` and `verticalOffset` property setters instead. `clearNumber()` and `setVisible(show, false)` stay as they are, and so does the 8/4 branching on `badgeCount > 0`.

For the moved types I'll use aliased imports rather than renaming every use. `gi.c_2` and `gi.i_2` are unclear names, so importing them as `CallableSource` and `ChainedSource` keeps call sites readable and leaves the body untouched. `EventStream` becomes an alias for RxJava3 `Observable`. Every operator the file applies to an `EventStream` probably exists there, but I still need to check each use, and `subscribeSafely`, for signature mismatches.

A test should pin down the badge for a positive, a zero and a negative count. It should check the number is set or cleared, the offset in px for 8dp or 4dp, and the visibility flag.